The primary-key binding code in the CMP RDBMS bean class is cluttered with redundant casts: a cast of an already-typed statement to PreparedStatement, and a (long) cast on a value that is already long. They add noise and compiler or IDE warnings. The generated persistence code should read cleanly while binding exactly the same values.

Where the bean binds its primary key `cMPConvenantID`, the code calls `setLong` only when `setParamNull` returns false. In that case it casts the statement to PreparedStatement and casts `beanPK.longValue()` to long before calling `setLong`. This happens in two places: once on `stmtArray[idx]` and once on `ps` from `c.prepareStatement(sqlSELECT)`. The `(long)` cast is a no-op, since `longValue()` already returns a primitive long. I expect `ps` and the `stmtArray` elements are already typed as PreparedStatement, which would make the other cast a no-op too. I still need to check the declarations: if either is declared as a plain Statement, dropping the cast breaks compilation.

I am only removing casts, so the generated bytecode should stay the same. I am not touching the null-handling path or the debug logging. A compile of the class is the main check. An existing find-by-primary-key test should show the key still binds at index `i = 1`.